When an icon is tinted with one colour in one place, the same icon can show up with the wrong colour elsewhere in the app. This happens, for example, when a screen reuses an icon that another screen tinted differently, or after the theme changes. Each tinted icon should keep the colour requested for it and leave every other use of that icon untouched. Without that, the UI and the themes look inconsistent.

Each helper in PaintIconsHelper gets a Drawable from context.getResources().getDrawable(icon) and calls setColorFilter with SRC_ATOP directly on it. One version uses the colour from COLOR_ICONS for the current theme, and the others use an explicit colour resource. Drawables loaded from the same resource share a constant state, so the filter is probably leaking through that shared state. A later or earlier load of the same icon then shows whatever colour was set last, not the colour its caller asked for. This affects the two methods that set an ImageView and also recolorIcon, which returns the drawable.

The fix is to call mutate() before setColorFilter in all three places. mutate() gives this Drawable its own state, so the filter stays on this instance. I could keep a cache of tinted copies or make a new drawable from the bitmap, but mutate() is the standard, smallest fix. It keeps the null checks and the return values as they are. Other files that tint drawables in the same way probably need the same change, so that still needs a look. A test should load one icon twice, tint it with two different colours, and check that each instance keeps its own filter and that a fresh untinted load has no filter.